The room style handler contract exposes its bind and unbind hooks as `a` and `b`, names that say nothing about what they do. Callers, implementers and tests have to read bodies to tell them apart. The two hooks should carry names that state their purpose, binding versus unbinding a room's view.

Today `IRoomStyleHandler` declares `a(recyclerView)` and `b(recyclerView, room, observer)`. In `GridRoomStyleHandler`, `b` binds. It sets a `GridViewTag` under `GridTagIds.KEY` and installs the pool, adapter, layout manager and decoration. `a` reads that tag and removes the decoration and scroll listener kept in it. The log strings there already say "handleView" and "unHandleView", so those names are what the methods mean. I'll rename `b` to `handleView` and `a` to `unHandleView` in the interface and in every implementation. I prefer this over adding well-named wrappers that delegate to the old names, because wrappers would leave the opaque names in the contract.

Every override has to change with the interface: `NoneRoomStyleHandler`, `GridRoomStyleHandler`, and probably other call sites in the project, which I still need to search for. Comments and file headers that mention `a` or `b` also need updating so prose and code agree. Behaviour is unchanged. The existing `WaitingHandlersTest` grid case should call `handleView` and still check the title row's `roomId`, the device titles, and the admin flag on the empty row.